Many activity classes in the app package import `UrlConfig` on its own line at the very top, ahead of the Android imports and separated by a blank line. The other project imports sit in a separate group further down. The import ordering should be consistent so these headers read cleanly and don't churn on every IDE reformat.

In this activity, the `com.garletec.xiaobaicaiproject.config.UrlConfig` import sits directly under the package declaration, separated by a blank line. Its sibling `DialogConfig` import lives down in the group after the OkHttp and Picasso imports, followed by the `entity` and `utis` imports. It looks like a leftover from an automated package move or fix-up that put the new import first. The same stray block appears in many other activities in this package, so the clean-up has to cover all of them, not just this file. I'll check the remaining ones too.

The fix is purely cosmetic. I drop the top-level line and its blank, then place `UrlConfig` alphabetically after `DialogConfig` within the existing config imports. I'm not reordering the whole header, so the rest of the import order stays as it is, and nothing else in the file changes. There is no behaviour to test. A successful compile is enough to confirm nothing broke.